When more than one player is in the halls dimension at the same time, hall generation goes wrong. The timer that paces the halls pieces is shared by the whole world, so every player's tick advances the same counter. With two players in the halls, each player's pieces come out at the wrong rate, or some are skipped, and their hallsPLUSX progress drifts apart. Each player's halls should be paced only by that player's own ticks. Two players who have spent the same number of ticks in the halls should end up with the same hallsPLUSX.

The halls builder runs at the end of each player's tick in the halls. It adds one to waittimerhalls, places a piece when the counter equals 1, and sets it back to 0 when it reaches 20. The position of the next piece, hallsPLUSX, is already stored per player in PlayerVariables. The timer, however, is a field of MapVariables, the world-level data. It is declared alongside waitBossFight and the other fields, and it is read and written in that class's NBT load and save. The result is a mix: each player has their own position but shares one clock with everyone else. When two players tick in the halls, the shared counter rises twice per game tick. Each player's tick only checks for exactly 1 or exactly 20, so which player sees which value depends on tick order, and neither player gets a steady one piece every 20 of their own ticks.

The fix is to move waittimerhalls out of MapVariables and into PlayerVariables, next to hallsPLUSX, RarityStructoor and SpawnOnceRM. It defaults to 0 and goes into that class's NBT write and read under the same key. The halls procedure then reads and writes the counter through the entity's PLAYER_VARIABLES capability, the same way it already handles hallsPLUSX. One option is to keep the world field and run a separate counter per player alongside it, but that leaves two sources of truth. The field has no other role that needs it to stay world-wide, so moving it completely is simpler. Other uses of MapVariables.waittimerhalls probably need a search, because they will stop compiling once the field is gone.

Edge cases: existing saves still carry a "waittimerhalls" key in world data. The world-level load will just ignore it, and each player's counter will start from 0. That is harmless, since 0 only means the next tick places a piece. The capability probably also needs to survive a player clone or respawn if the project copies fields there. That copy code should be checked so waittimerhalls is carried over like hallsPLUSX.

A test should put two players in the halls, tick them together for a fixed count, and assert that both hallsPLUSX values are equal and match what a single player would reach in the same number of ticks. The existing check, that a reloaded player with hallsPLUSX 640 places nothing, should still hold.